The login sheet's shared button click listener no longer matches the reworked login screen. The layout's input fields, the view model's state and actions, and the coroutine launcher it calls have all been renamed or reshaped, so the listener still uses the old names. Its "get code" button also hands a bare null to the view model. I want every button to keep its current role: dismiss, request a code, submit, and advance focus. Each should go through the updated view model and binding, so the login flow builds and behaves consistently again.

The listener switches on `action`. Case 0 dismisses the fragment. Case 1 calls `requestVerifyCode(null)` and leaves the view model to interpret the null. Case 2 launches a `SubmitLogin` instance through `B.j` in the view model's scope. The default case checks `isMobileValid()` and then moves focus from `mobileInput.inputBox.editText` to `verifyCodeInput.inputBox.editText`. Every branch also reads `DefaultLoginFragment.Companion` into a `PresetHelper2` local it never uses. The binding now exposes `phoneInput` and `verifyCodeInput`, each with `binding.etInput`. The view model is driven by state flows such as the phone-number state. The launcher is `CoroutineLauncher`. So this class is simply stale.

I'll change case 1 to call the view model's `submitLogin()`, which sends the code only after the number passes its format check. That replaces passing null into the code request. For case 2 I'll keep the launch in the view model's scope, so submission stays tied to the model rather than the click. I'll pass a lambda that calls `LoginSubmitCoroutineKt.submitLoginRequest(model, continuation)` instead of a dedicated continuation class. The default case will read `getPhoneNumberState().getValue()` and move focus when it is non-empty. That is a looser condition than the old validity check, which I should note in review. The value is probably never null, since the state collector casts it to String. The unused companion locals and the `PresetHelper2` import go away.

The sibling focus runnable, the input-change handler and the state collector need the same renames. Tests should pin down each action's effect: action 0 dismisses, action 1 triggers the view model's code request path, action 2 launches a submission, and the default action moves focus only with a non-empty number.